The help-center test is flaky. It asserts that the progress-list red dot is visible as soon as the FAQ tab titles and the "如何修改绑定手机号" entry appear. The dot depends on its own request, which can answer after those. The check should wait for the dot instead of assuming it is already there.

Today HelpCenterTest waits with Await.until for the pager adapter to have three pages and for "如何修改绑定手机号" to be laid out. Then it asserts at once that R.id.redDot is View.VISIBLE. The dot comes from the progress-list data, which is probably a separate request from the FAQ content. Nothing orders the two answers, so the dot can still be hidden when the assertion runs. The failure depends on timing, not on behaviour.

I'll turn the assertion into Await.until on the dot's visibility. The condition still requires VISIBLE, so a dot that never shows still fails the test, just after the wait runs out. I'm not adding a sleep or idling the looper, because Await polls until the condition holds and matches the rest of the test. The sibling tests need the same treatment where they assume an unordered answer arrived. That means the upload toast in PersonalInfoTest, the first community tab's count, the home dialog queue, and the policy-check requests in MainStartupDialogsTest.